The enterprise loan record request carries its page size in a field and accessor named only `arg2`. Callers can't tell what that third constructor argument means. It should be clearly named as the page size so that paginated queries for an enterprise's loan records read correctly and match the other list requests.

Today `EntLoanRecordRequest` holds `entName`, `page` and an `Integer` called `arg2`, exposed through `getArg2()`. Next to `page`, that third value is plainly the number of records per page, but nothing says so. If the request is serialized from its getters or fields, the key sent would probably be derived from that meaningless name. I'll rename the field, constructor parameter and getter to `pageSize` / `getPageSize()` and keep the type as `Integer`. The argument order stays as it is, so existing constructor calls still compile unchanged. I'm doing the same rename across the sibling request models, so every list request gets a `pageSize`, though `AmBelnoTorRequest` also keeps its lowercase `pagesize` field.

Any caller of `getArg2()` on this class needs updating, and I still need to search for those. I should also check that the backend actually expects a key named `pageSize`. A test should build the request with a page and page size and assert that `getPageSize()` returns the given value and `getPage()` is unaffected.